Several screens that let a driver upload a photo (the ID card sides and face photo for 实名认证, the documents when adding a driver, the 从业资格证 photo, waybill receipts) each repeat the same upload routine. Each shows the loading dialog, reads the token, sends the file, and on failure closes the dialog and shows "图片上传失败，请重新上传". This copy-paste makes the screens hard to read and easy to let drift apart. The upload behaviour should live in one shared place. Each screen should only say what to do with the returned image URL, and what the user sees should not change.

Right now GeRenRenZhengActivity.upload calls showDialog, gets the token through UserUtil, and passes a new File(path) and an anonymous Subscriber<UploadImage> to UploadImageFileUtil.uploadSingleImageFile. onCompleted is empty. onError dismisses the dialog and toasts the failure text. onNext holds the logic specific to this screen: it loads uploadImage.result into the tapped ImageView with Glide. For the face image it calls presenter.FaceSwiping and leaves the dialog open. For an ID side it records frontUrl or backUrl, and once both are set it calls presenter.getIDCard; otherwise it dismisses the dialog. XinZengSijiActivity, ZiGeZhengActivity and HuiDanShangChuanActivity carry the same boilerplate with different onNext bodies.

I'll add a static helper to UploadImageFileUtil, upload(BaseView, path, Action1<String>). It shows the dialog, reads the token from screen.getContext(), uploads, and on error dismisses the dialog and shows the same toast through Toast.makeText. It passes only the URL string to the callback. Dismissing the dialog on success stays with the caller on purpose, because the screens differ: GeRenRenZheng keeps the dialog open through the face check or the ID recognition. A helper that dismisses on success would break that. I'm taking BaseView rather than a concrete activity so that any screen exposing showDialog, dismissDialog and getContext can use it. That still needs a check on what BaseView declares.

In this file the callback becomes a lambda with the same branches. The token is still read locally because FaceSwiping and getIDCard need it. The UploadImage, File and rx.Subscriber imports go away. The edge case to keep is the condition frontUrl.isEmpty() || backUrl.isEmpty(): dismiss the dialog until both sides exist, then start recognition. The three other screens need the same conversion, each keeping its own dismiss points.

A test should check three things. A failed upload dismisses the dialog and shows the failure toast. A face upload calls FaceSwiping with the URL and leaves the dialog showing. Uploading one ID side dismisses the dialog, while uploading the second calls getIDCard with the back URL first and the front URL second.